The app doesn't compile. Several Compose screens, the terminal screen among them, call Text, TopAppBar and delegated `by` state without the imports or opt-ins they need, and one call sets the settings start section through a setter that doesn't match the property. The goal is a clean build with no change in behaviour, so these screens can be worked on and shipped again.

TerminalScreen already uses TopAppBar and TopAppBarDefaults, which are experimental in Material 3, but the function has no opt-in. It also calls Text without importing androidx.compose.material3.Text. The rememberSaveable and mutableStateOf locals are probably declared with `by`, and that needs the getValue and setValue delegate operators from androidx.compose.runtime. Those are missing as well. So the compiler stops on unresolved references and on the experimental-API error. The fix is to add the missing imports and put @OptIn(ExperimentalMaterial3Api::class) on TerminalScreen. Scoping the opt-in to this one function is more contained than a module-wide compiler flag, and it matches how NewChatScreen and BrandChatsScreen get the same treatment.

Other files have the same gaps. The dialog file and the side-menu workspace item need Text, and the dialog also needs getValue and setValue. The side menu also calls vm.setSettingsStart(...), which should be a plain assignment to the settingsStart property. Nothing at runtime should change. The check is that the project builds without experimental-API errors and that the terminal screen renders as before. That includes the side-menu cards still opening settings at "devices" and at "ai".